The helper that escapes backslashes and double quotes for the QR-code JSON payload is copied as a private function into several pairing view models. The copies can drift apart. The project should keep one shared definition that the FC and FC-WiFi pairing view models both use, so the escaping stays the same everywhere.

Right now FCWifiPairingViewModel and FCPairingViewModel each declare their own private String.escapeJson. It doubles backslashes first and then escapes double quotes, so the SSID or password can't break the JSON in the QR code. A third file in the cameraRegistration.wifi.viewModel package has the same private function, with the same comment. The three copies are identical today. Nothing stops one of them from changing later, and then the pairing flows would encode special characters differently.

I'll widen the copy in the wifi viewModel package from private to internal. Then I'll delete the private copies in the two FC view models and import it from there. Internal is enough as long as everything sits in the same module, which I still need to confirm. Otherwise the import won't compile. The order of the two replace calls stays exactly as it is. A test should check that a string holding both a backslash and a quote, for example a\"b, comes out correctly double-escaped.